Several generated activities, including Lyoz_jmwgkActivity, build a tall vertical stack of views. Any children that land below the bottom of the window can never be seen, because the screen does not scroll. The content should be scrollable vertically, so that every block in the column can be brought on screen. Apart from that, the layout should look the same.

Right now onCreate builds the LinearLayout birdth and passes it straight to setContentView. Children stack top to bottom, and after the first two the heights already add up to 525 + 296 = 821 px. So anything past the window's visible height gets laid out but can't be reached. The existing comment even says so. The simplest fix is to wrap birdth in a ScrollView and hand that wrapper to setContentView. I keep the LinearLayout and its children as they are, rather than rebuilding the layout or changing the root's orientation.

One thing I want to check is the setLayoutParams call that comes after setContentView. It gives birdth FrameLayout.LayoutParams with MATCH_PARENT height, and birdth now sits inside the ScrollView. The ScrollView probably still measures its child unbounded, but this needs a look on a device. I also need to make sure ScrollView is imported, and to rewrite the misleading comment about the root not scrolling. The same wrapping applies to the sibling activities. A test should confirm that the lowest child can be scrolled into view and that the block sizes don't change.